The booking management screen misbehaves in a few ways. It can crash when the agenda loads before the login info is available. After the date pager is rebuilt, the screen can still act on a stale page index, and old tab listeners pile up on the date tabs. The beautician dropdown does not show the newly fetched list. API errors from the beautician request fail silently. The screen should stay stable across reloads, show fresh beautician data, and tell the user when the request is rejected.

Right now initIndicator calls HttpUtil.getBookAgendaList2 with mLoginResp.getBeautyId(), and its comment simply assumes mLoginResp is non-null. If it runs before the login response is set, that is a null dereference. I'm adding an early return when mLoginResp is null. This matches the existing comment's intent and is simpler than fetching login state here. Whoever populates mLoginResp probably has to trigger the load again afterward, and I still need to check that.

When the pager is rebuilt, a new MyPagerAdapter is created and dateTabLayout.setupWithViewPager is called again. Each call probably registers another tab-selected listener, so I clear the existing ones first. The field comment for currentPage says only onPageSelected changes it, but after a rebuild the pager sits at page 0 while currentPage may still hold the old index. That index goes into both agendaBeans and mFragments, so it could point past the new lists or at the wrong day. I reset it to 0 right after setAdapter and update the field comment to say so.

In the beautician callback, the success path clears and refills mList but never tells beauticianListAdapter, so the list shows stale rows. That needs a notifyDataSetChanged. onFailure stays empty, but I'm overriding onApiError to show the message with T.showToast so server-side rejections are visible. I need to confirm that NetSubscriber exposes onApiError with that signature.

Tests should cover three things. Calling initIndicator with a null mLoginResp makes no request. currentPage is 0 after a rebuild. The adapter reflects the new list after a successful fetch.